The reminder screens (the list, the add-reminder dialog and its button listener) reach the reminder database through the general-purpose app.core.Holder, even though they only ever need the "calendar_reminder.DB" reminders store. They should work directly with CalendarDatabaseHelper, so the reminder code is clearer to follow and does not depend on Holder for this one database.

Right now ReminderButtonListener, on save, takes dialog.database as a Holder twice. The first time is for the holder, alongside which it fills a ContentValues with the title, time and other fields. The second time it runs "SELECT * FROM Reminder" on holder1.primary, cast to SQLiteDatabase, and walks the cursor. ReminderDialog's database field and ReminderFragment's contactLoader are moving to CalendarDatabaseHelper, which gains a context-only constructor that opens the writable database into a primary field. So this listener's locals have to follow, or it stops compiling. Its import of app.core.Holder becomes an import of app.calendar.CalendarDatabaseHelper.

I keep the change to the types and the import and leave the inline query and cursor loop alone. The helper's new reminder-list method could replace that loop, but that is a separate cleanup. The SQLiteDatabase cast on primary becomes redundant but is harmless, so it stays. Other users of Holder's reminder kind probably need a look as well. A test should check that saving from the dialog still inserts the row and that the reminder list reloads with it. It should also confirm that rows are still read by column position (id, _title, _time, _color, _mobileNumber).